Sorting trade details breaks when a trade's date or time can't be parsed. The comparison then throws a NullPointerException and aborts the whole sort. Unparseable trades should sort after all valid ones, so the list still sorts with valid trades kept in chronological order.

Right now `compareTo` in `TradeDetail` parses both `this.tradeDate + " " + this.tradeTime` and the other trade's date and time inside a single try block. If the first parse fails, the second is never attempted. Either way, a failed parse leaves `myDate` or `anotherDate` null. The catch only prints the stack trace, and then `myDate.compareTo(anotherDate)` runs. A null `myDate` throws outright, and a null `anotherDate` makes `Date.compareTo` throw too. One malformed record can abort any sort of the list.

I'll give each parse its own try, so one failure doesn't skip the other, and handle nulls before comparing. I'm choosing to put unparseable trades last instead of first, so valid trades stay at the top in ascending order. Two nulls compare as 0. A null on one side only returns 1 or -1, which keeps the ordering antisymmetric and consistent. Tests should cover: both dates valid (unchanged chronological order), one side unparseable in each direction, both unparseable, and sorting a mixed list without an exception.